When the persistence session starts, the session customizer copies every class descriptor into a fresh list before handing them to the type registry. That extra copy is wasteful and adds an import. The registry should receive the session's descriptors directly, with registration behaving exactly as it does now.

Right now `customize` builds a new `ArrayList<ClassDescriptor>` from `session.getDescriptors().values()` and passes it to `TypeRegistryBean.getInstance().register`. That is the only use of `ArrayList` in the file. I want to pass the values collection straight through, which makes the `java.util.ArrayList` import dead, so it goes as well. The rest of `customize`, including the `DESCRIPTOR_CUSTOMIZER` property lookup, stays as it is.

This only compiles if `register` accepts a `Collection` or `Iterable` of `ClassDescriptor`, not a `List`. I need to check its signature in `TypeRegistryBean`. I also need to confirm that `register` does not modify or keep hold of the collection it receives. With no copy, it would be working on a live view backed by the session's descriptor map. If it keeps the reference or changes it, the copy has to stay.

A test should check that every session descriptor is still registered after `customize` runs, and that the session's descriptor map is left unchanged.